Image loading in GoodAdapter and across the app goes through the `unnamed.ImageLoader2` wrapper, whose API is unclear and hard to maintain. The app should load images through Glide directly, so the code reads plainly. Banners must still show the `zwt` placeholder and error images.

GoodAdapter loads each item's `getApp_banner()` into `bannerIv` with `ImageLoader2.with(context).load(...).asBitmap().placeholder(R.mipmap.zwt).error(R.mipmap.zwt).into(bannerIv)`. The tag on the view is cleared before the load and set to the item id after it. Other classes use the same wrapper, and ImageLoad also depends on unclear types like `gw` and `gm`. That makes the loading code hard to follow. The fluent calls match Glide's public API one for one, so I can switch to `com.bumptech.glide.Glide` with the same chain and drop the `unnamed.ImageLoader2` import. I'll keep the tag handling as it is.

Every caller has to move together. That includes ImageLoad, where `withContext` becomes `Glide.with(context)` and the builder types become `RequestManager` and `BitmapRequestBuilder`. Otherwise any leftover `ImageLoader2` reference breaks. I still need to check that no other file uses the wrapper. A test should confirm that banners load with the placeholder and the error fallback still working, and that the view tag still ends up as the item id.